Callers across the UI build `EditField` inputs with bare numbers for the input type (0, 2, 5) and set `imeOptions` to a bare 4. It is hard to tell which field is text, phone or password. The task is to make each call site state its input kind and IME action by name, with no change in behaviour.

Today `ChatDialog` builds its `inputField` with a bare 0 as the input-type argument and sets `imeOptions = 4`. `TrumpetPanel` already uses `EditorInfo.IME_ACTION_SEND` for the same purpose. The numbers say nothing about intent. `ExchangeDialog` passes 2 for its phone-number fields, and `CreateRoomScreen` and `PasswordDialog` pass 5 for password input. I want named constants on `EditField` for these kinds: `TYPE_TEXT`, `TYPE_PHONE` and `TYPE_CODE`. Then each caller reads clearly, and the mapping lives in one place instead of in scattered magic numbers.

The named constants have to keep exactly the values 0, 2 and 5. I still need to check how `EditField` maps them onto Android input types, so that password fields stay masked and phone fields keep the numeric keyboard. For chat, 4 should be `EditorInfo.IME_ACTION_SEND`, which needs the `EditorInfo` import. Other `EditField` callers probably need the same pass. A check should confirm that the send action still fires from the chat and trumpet fields and that each field keeps its keyboard type.